Several DAO and service classes still cast values to AbstractThreadBean or AbstractThreadVO, or to a concrete bean type, even though the expression already has that type. The casts are redundant, add noise and trigger compiler or IDE warnings. They should go without changing behavior.

In SalaAtendimentoDao, the getBean-by-code method casts the result of getBean(chave) to AbstractThreadBean. The two getVO-by-code overloads cast getVO(chave) to AbstractThreadVO. The class declares getVO(Map<String,Object>) as returning AbstractThreadVO, so that cast does nothing. The getBean(Map) overload probably already returns AbstractThreadBean too, but I need to confirm that before dropping its cast, or the code will stop compiling. The same habit shows up in the service classes: casting tela.getRegistroSelecionado() and dao.getVO(where) to AbstractThreadVO, and casting aux to ReceberPagarBean in ReceberPagarService. That last cast only makes sense to remove if aux is already typed as ReceberPagarBean there, which I should check.

Removing a cast to a type the value already has cannot change behavior at runtime. So I am only removing the casts, not changing any signatures or adding generics. That keeps the change mechanical and free of risk. If any of these methods really returns a wider type, such as Object, the compiler will catch it. A clean build, plus any existing DAO or service tests still passing, is the real check.